The splash-to-home test in AppTest carries an import it no longer needs and spells out java.util.concurrent.TimeUnit in full at each call that idles the main looper. The test should read cleanly with tidy imports and unchanged behaviour, as part of a wider tidy-up of the test sources.

AppTest imports java.time.Duration, but the looper-idling calls take a fully qualified java.util.concurrent.TimeUnit. Once the Duration import goes, the class must still compile, which only works if Duration is unused. I could switch the calls to a Duration-based overload and keep that import. But the qualified TimeUnit form already works, so the smallest fix is to import TimeUnit and shorten the two calls to TimeUnit.MILLISECONDS.

Timing must not change. The splash still idles 4000 ms and asserts no activity has started, then idles 1000 more and expects the next intent and a finishing splash. Only the spelling of the unit changes, so the existing assertions already pin this down and no new test is needed. SettingsTest gets the same tidy-up: it drops its unused Intent and Looper imports and opens its entry row through EntryTest's openEntry helper.